The view-binding classes for the login screen, and several sibling screens, look up their child view IDs through a `ViewIds` member on the R classes, both this module's R and `com.torvinor.center.R`. Everywhere else in the code, view IDs are read from `R.id`, so these lookups do not match the standard Android resource class. They should resolve the same IDs through `R.id` and `com.torvinor.center.R.id`, so the bindings line up with the generated resources. The missing-view and root-cast behavior should stay as it is.

Right now `ActivityLoginBinding.bind` walks through its required children inside a `missingId` labeled block. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Every login lookup uses `R.ViewIds`, from `btn_login`, `btn_sms` and `cbProtocol` through `et_code`, `et_mail`, `ivQQ`, `ivWechat`, the `lin*` containers, the `til*` layouts, `toolbar` and `tvAppName`. The one exception is `mScrollview`, which comes from `com.torvinor.center.R.ViewIds`.

The problem is that `ViewIds` is not where Android puts view IDs. Resource IDs declared with `@+id/` land in the nested `id` class of each module's R. The sibling bindings already mix the two. `ActivityDatetimeConfigBinding` even carries a comment saying one ID "is taken from R.ViewIds rather than R.id, unlike most lookups in this method." So part of these files reads from `R.id` and part reads from a `ViewIds` holder that probably does not line up with the generated resources. Whether a `ViewIds` class exists anywhere in the project still needs a look. If it exists, it may be a leftover alias; if it doesn't, these files don't compile.

My fix is to rename the qualifier only: `R.ViewIds.x` becomes `R.id.x`, and `com.torvinor.center.R.ViewIds.mScrollview` becomes `com.torvinor.center.R.id.mScrollview`. Every identifier after the qualifier stays the same. I am keeping the cross-module reference for `mScrollview` rather than switching it to the local R. The existing comment explains why: the layout is expected to use the center module's `mScrollview` ID, and moving it to the local R would change which view is found. I'm also not rewriting the lookups or the labeled-break structure. The field types, the null checks and the unconditional `(LinearLayout) rootView` cast keep their current behavior. The comment about that cast throwing ClassCastException instead of the missing-view error stays.

The same pattern shows up in `ActivitySettingBinding`, `ActivityDay365ConfigBinding` and `ActivityDatetimeConfigBinding`, and they need the same edit. In those files the class Javadoc and several inline comments describe IDs coming "from R.ViewIds". After the switch those comments are false, so I'll remove them. There is one more real fix in two of those files. `viewBg` is currently looked up as `R.id.view_bg`, and a comment explains that the name differs from the field. I'll align it to `R.id.viewBg`. That only works if the layouts actually declare `viewBg`, which I need to check in the XML before relying on it. Comments that still hold stay, such as the `mScrollview` cross-module note and the RecommendAppView type note. Other binding classes probably use `ViewIds` too, so I should search the project for any remaining references.

A few edge cases need care. Some names like `btn_login`, `et_code` and `et_mail` use snake_case while others are camelCase. Each one has to match its layout's declared ID exactly, because `R.id` fields mirror the XML names and don't normalize them. If any name exists only in `ViewIds` and not as a real `@+id`, the build will say so, and the fix belongs in the layout, not in another alias. The failure path does not move: a missing child still breaks out to the shared missing-view handling at the end of `bind`.

For testing, I'd inflate each layout and call `bind`. The check is that every field is non-null and has the expected type, especially `mScrollview` resolving through the center module's ID and `viewBg` resolving. A second test should remove one child, or inflate a mismatched layout, and confirm that the missing-ID path reports the right resource name. If `ViewIds` is meant to go away entirely, a compile-time check that nothing references it would prevent regressions.